Across the print/report popup components, service lookups, radio-button checks and report results are still wrapped in explicit casts. Examples are the cast on the return of ServiceManagerRegistry.getService, the cast of asPDF/asXLS.getElement() to RadioButton, and the cast of getValue() to PegasusFileComplete. These casts are noise that hides the real logic, and they can drift out of sync with the actual types. Remove them so the code reads cleanly, with unchanged behaviour.

In this component, loadBeforeShowing fetches ArticleSwapServiceManager through ServiceManagerRegistry.getService and casts the result, even though the class literal already names the wanted type. The report job does the same with OrderReportServiceManager. It also casts createStockSwapBatchPositionReport(conf).getValue() to PegasusFileComplete and casts asPDF.getElement() to RadioButton before calling isChecked(). The sibling components repeat the same pattern, including PrintRetailTransactionsComponent, PrintABCStoreComponent and the group movement reports. In PrintRetailTransactionsComponent the configNode value and getSearchConfig() results are cast as well.

The casts are redundant only if the underlying APIs carry enough type information. That means getService should probably return its type parameter, the format field's getElement() should be typed as RadioButton, and the node returned by the report call should be generic in its value. Those signatures still need a look before I drop anything. If any one of them is raw, removing its cast breaks compilation, so the compiler is the real check.

I am deliberately not changing logic. The PDF/XLSX branching stays exactly as it is, with PDF when asPDF is checked and XLSX otherwise. The catch of ClientServerCallException that leaves availableStores empty is not touched either. A test cannot observe removed casts directly. The useful pin is that the report job still selects PDF when asPDF is checked and XLSX when it is not, and that the returned file still reaches processFile. Beyond that, a clean build across all the touched popups confirms the typing holds. Any unused RadioButton import left behind should be cleaned up once nothing else in the file uses it.